WebFragment subscribes to UpgradeInfo events on the app's EventBus when its view is set up, and it never unsubscribes. After the view is destroyed, the subscription keeps the fragment reachable and can still fire refresh logic against a dead view. Each time the view is recreated, another subscription piles up. The subscription should end with the view's lifetime.

In initView, WebFragment calls EventBus.getDefault().toObservable(UpgradeInfo.class).subscribe(new PortalRefreshConsumer(this)) and discards the returned Disposable. The consumer holds a reference to the fragment, so the bus subscription probably keeps the fragment and its binding alive for as long as the bus lives. It also means every later UpgradeInfo event runs PortalRefreshConsumer against a view that may already be gone. initView runs each time the view is built, for example on back-stack returns, so subscriptions accumulate and one event can trigger several refreshes.

I'll keep the Disposable in a field and dispose it in onDestroyView. That matches where the subscription is created: in view setup, not in onCreate. Disposing in onDestroy would leave a gap where the view is dead but the subscription is still live. I null-check the field, because initView may not have run, and clear it after disposing so a repeated call does nothing. I dispose before super.onDestroyView so no event lands mid-teardown. A CompositeDisposable would only be worth it with more subscriptions; there is one here. A test should recreate the view, post one UpgradeInfo, and check that it causes exactly one refresh, and that none happens after onDestroyView.